IntKeyMap carries casts that do nothing. In clear() the values array is cast to Object[], and in clone() the cloned keys and values arrays are cast to int[] and Object[]. This adds noise and compiler or IDE warnings. The behaviour should stay exactly as it is, with the redundant casts gone.

In clear(), values is already declared as an Object[], so the cast when it is assigned to the local arrayOfObject does nothing. In clone(), calling clone() on an array already returns the array's own type. keys.clone() yields int[] and values.clone() yields Object[], so wrapping each in a cast and extra parentheses changes nothing. These casts are probably flagged as redundant by the compiler or IDE and make the code look less trustworthy than it is. I am removing only those casts and leaving everything else alone.

The cast of super.clone() to IntKeyMap has to stay, because Object.clone() returns Object. The raw type on localSparseArray and the odd local names are separate matters I am not touching here. Since the fields are assigned exactly as before, the copy is still shallow: new keys and values arrays, stored values shared. Existing tests should pass unchanged. A test that clears a map, or clones one and checks the arrays are distinct but hold the same elements, would confirm nothing shifted. Other files that change with this one probably need the same kind of cleanup checked.